The backup row in the launcher settings can only create a backup. As soon as it is tapped, it writes a file and shows what can be done next. There is no way to restore a backup from that screen, so a user who moves to a new device, or who wants their earlier setup back, cannot load the file they saved. The row should open a small backup dialog instead. From there the user can create a backup, pick a backup file and restore it, or read what a backup does not include.

Right now the settings sheet's "backup" row calls BackupManager.create with the database. It wraps the IOException in an UncheckedIOException and hands the result to BackupController.showCreated. BackupController only knows about the aftermath: sharing the file, the other-version update and Pro's automatic backups. Nothing offers a restore entry point, even though BackupManager already has restore and showNotIncluded. I plan to give BackupController a method that builds a ListPreference sheet with three tagged items, "create", "restore" and "not_included". Creating a backup is a controller concern, so the create logic and its IOException wrapping move out of the settings sheet and into this method. The row then only constructs the controller and calls the new method, passing the Database, the AppRepository and the CoroutineScope.

Restore needs a file picker and a suspend wait for the activity result. That suits Kotlin better than Java, so it goes in a small Kotlin object. It launches on the given scope and sends an ACTION_OPEN_DOCUMENT intent through the app repository's request mechanism. It returns quietly if nothing is picked. Otherwise it copies the content URI into a cache file and calls BackupManager.restore. A stale cache file is deleted first, and a read failure is swallowed, so an unreadable pick ends in restore's invalid-file dialog. An OTHER_VERSION result reuses showOtherVersion with the restore-failed message.

The row's label changes to the new dialog title string. The test should click "backup" and then "create", and assert that exactly one file lands in Downloads. Next it clicks "restore", checks that an ACTION_OPEN_DOCUMENT request was started from the host, and feeds that file back as the result. Last, it asserts that the restore-successful text appears.